The time conversion helpers in the internet blocking screen, get12Hr and get24Hr, carry clutter: an unneeded copy of the input, a date initialised to null and then reassigned, and a toString() call on a value that is already a String. Clean them up so they read clearly. Their results and their error handling must stay exactly as they are.

Both helpers follow the same steps. They parse the input with one formatter (_24HourSDF or _12HourSDF), format the Date with the other, and split the result: on a space for the 12-hour form, on a colon for the 24-hour form. Any exception is caught, and its stack trace is printed. The extra local `in`, the `date = null` placeholder, the toString() on a String and the temporary `time` array add nothing. So I parse straight from the parameter into a final-style local, format it, and return the split directly. The comments about unpadded picker strings and trailing label spaces stay, because the behaviour they describe does not change.

The try/catch and whatever the method does after the catch stay untouched, so a bad input fails the same way. A test should check that "7:5:00" gives ["07:05", "AM"] and "19:5:00" gives ["07:05", "PM"], that "11:59 PM    " gives ["23", "59", "00"], and that a malformed string still takes the catch path.